On the live screen, playing a channel can stall until the live's programme guide has been downloaded and parsed. A large or slow guide therefore delays every channel picked in the meantime, although the guide is only needed for the programme list. Channels should start playing at once, and the programmes should appear when the guide is ready. This must also hold when the live list itself is the configured live source. A second problem: after picking another channel, the previously played row stays highlighted too. Only the channel actually playing should be marked.

At present `read` parses the live's list on `executor`, posts `showGroups`, and then calls `LiveParser.guide(read)` on that same thread before posting a refresh of the current channel's programmes. The comment on `executor` says it also resolves channel URLs, and `onChannelClick` calls `play(new SiteFetchTask(item, 2), item)`, which probably runs there too. Because the executor is single-threaded, a channel clicked after the groups appear is queued behind the guide download. The channel plays late even though the guide only feeds the programme list.

The fix is to read the guide on its own single-threaded `guides` executor. The list is still parsed on `executor`. Once the groups are posted, `read` hands `LiveParser.guide(read)` to `guides` and returns, so URL resolution is free right away. When the guide is done, it posts a small public `onGuide` that shows the programmes of whatever channel is current, if any. I considered reading the guide lazily per channel, or posting the guide work to the main looper. The first would re-read the guide repeatedly, and the second would block the UI. A second executor keeps the existing "read once, show later" flow and only changes which thread waits. Channels are also read from while the guide fills them in, but since `showProgrammes` runs on the main thread after the post, the final refresh sees the filled guide.

Selection has its own bug. The played row gets `setSelected(true)` only when a saved position is restored, and `onChannelClick` never clears the old row. I want one `markChannel` that walks `channelList`'s children and selects exactly the row whose channel is `currentChannel`, compared by identity. It is called after attaching the adapter in `selectGroup` and again on every click. If the current channel belongs to another group, no row is marked, which is right. The restore path then no longer needs its own `setSelected` call.

Tests need to pin down all of this. The existing channel test should click row 0 after row 1 and check that only row 0 is selected. The old guide test and the live-choice test merge into one. After switching to live B and clicking its first channel, the player URL should already be B's first stream while the epg list is still empty. A small `until` helper then polls, up to 300 rounds of sleeping and idling the looper, until the guide rows appear, and they should match the "Old … New" pattern. The new polling must not rely on the old fixed 99-round loop.

Another case is B's list set directly as the live config through the settings screen. There the guide is probably read along a path reached after the home callback. The test waits until `LiveHolder.live` has groups, opens a fresh `LiveActivity`, clicks the first channel, and waits for programmes ending in "New". That proves `onGuide` still reaches a channel played before the guide arrives.